SparseObjectArray currently depends on local helper classes, RoundingUtils, SparseArrays and Preconditions2, for binary search, the deleted-slot marker and array shifting. Those helpers duplicate what the androidx collection library and the Kotlin standard library already provide, and the wider codebase is moving onto the real libraries. SparseObjectArray should rely on the same library code that backs SparseArrayCompat, so it no longer needs the local copies. Lookups, insertions and recognition of deleted slots must behave exactly as they do now. The point is to remove parallel implementations that could drift from the library they imitate.

At present `get` and `put` find a key with `RoundingUtils.binarySearch(size, key, keys)`. When the result is negative, its complement is the insertion point. A slot whose value is `SparseArrays.DELETED` counts as empty. On insertion, `put` shifts the tail of both arrays one place right with `Preconditions2.copyInts` and `copyObjects`. I want these to call androidx's `ContainerHelpersKt.binarySearch(keys, size, key)` and Kotlin's `ArraysKt.copyInto`. The argument order differs for binarySearch and copyInts, so I have to map it carefully. For `copyInto` that means destination, destination offset, start index, end index. Here the call becomes `copyInto(arr, arr, i + 1, i, size)`, which moves the range `[i, size)` up by one. That matches what the old calls did only if their parameters meant the same thing, and I still need to check that.

The deleted marker is the tricky part. The real one is a private static `DELETED` in `androidx.collection.SparseArrayCompatKt`. If I created a new sentinel, it would not be identical to the one in SparseArrayCompat, so any code that passes deleted slots between the two would break. I'll read the field once by reflection in a static initializer. If the field is missing, I'll throw `IllegalStateException`, so a library change fails loudly at class load and not silently in comparisons. Reflection is fragile, and a library update or code shrinking that removes or renames `SparseArrayCompatKt.DELETED` would break class loading. It is the same approach the neighbouring changes take for package-private members of VectorDrawableCompat and FragmentManager.

Tests should cover these cases: a put-then-get round trip, inserting into the middle so the shift moves both keys and values, reusing a slot that `DELETED` marked, and `get` of a deleted key returning the fallback. A test should also check that `DELETED` loads without an exception. The other call sites of the old helpers probably need the same migration.